On the goods detail screen, the describe and evaluate tabs break when the activity is recreated, for example after a configuration change. They should come back on their own after a restart, showing the same description text and comment list, instead of failing.

Today RichTextFragment has only a constructor that takes the CustomViewPager, the position and the content string and keeps them in fields. onCreateView then calls viewPager.setViewForPosition with them. After a recreate, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. There isn't one, so the restore probably fails, and even if it didn't, viewPager and content would be null. EvaluateFragment has the same problem with position, goodsId and evalLevel, so it gets the same treatment.

I'm adding an empty public constructor. The existing constructor will also put content and position into an arguments Bundle, because the framework keeps arguments across re-creation and loses plain fields. In onCreateView, when viewPager is null, I take it from the container, cast to CustomViewPager, and read content and position back from the arguments. This rests on the container really being the custom pager, which seems likely here. Rewriting every call site to a factory method would be more churn. A Robolectric test should recreate the activity while the evaluate tab is selected, then check that the comment list still has its rows and that the description tab still shows its text.